Kotlin code cannot call buildShiftRequest as an ordinary suspend function, with or without a receiver. Its completion parameter uses an unclear type, not Kotlin's standard continuation. Callers should be able to await the shift request result directly from coroutines, as they do with the other shift mapping helpers.

Today buildShiftRequest takes a ShiftDropRequestShift, a Context and a Business, plus a completion typed as rd.d_2, and returns Object, the usual shape of a suspend call seen from Java. It reads the shift type and title and hands work to ShiftRules.INSTANCE. Because completion is d_2 and not kotlin.coroutines.Continuation, a Kotlin suspend bridge that gets a real Continuation from suspendCoroutineUninterceptedOrReturn cannot pass it in. I could cast inside each bridge, but that hides a type mismatch at every call site. Typing the parameter as Continuation fixes it once and keeps the Java signature matching what Kotlin produces.

The sibling helpers in the dashboard, swap and shift mapping classes have the same d_2 parameter and need the same change so all bridges are consistent. I still need to check that the ShiftRules calls inside the body accept a Continuation. Nullable shift, context and business should pass through unchanged, and the bridge must return the COROUTINE_SUSPENDED marker untouched. A test should call buildShiftRequest from a coroutine, both as an extension and as a plain function, and check that it returns the title string on both the immediate path and the suspended path.